The delivery-field validation in the pickup flow is hard to follow. The view methods that show errors on the address line 1, zip code and phone number fields have names like isSaveEnabled, isLoading and isDefaultCard. The presenter checks fire on hardcoded binding ids. Rename everything so the code says what it validates, with no change to behaviour.

Right now the activity's isSaveEnabled, isLoading and isDefaultCard each call setFieldError on tilAddressLine1, tilZipCode and tilPhoneNumber, passing a boolean that means "show the error". The interface in CardContracts says nothing about what these do. The presenter's helpers are just as misleading: isCarColorPresent checks addressLine1, isCarMakePresent validates the zip code and isCarTypePresent validates the contact phone. Its property-change callback compares propertyId against the literals 2, 191 and 35. Those only stay correct while the generated BR ids don't shift.

I rename the three view methods to setAddressLine1Error, setZipCodeError and setPhoneNumberError with a `show` parameter. I update the interface and presenter to match and switch the callback to BR.addressLine1, BR.zipCode and BR.contactPhoneNumber, which needs the BR import. I'm keeping the boolean return, since the submit path ORs the results together with `|` so every field gets flagged. A test should check that each property change reaches the right field error and that submit reports invalid when any one field is bad.